The POST service interfaces mark their request-body parameters with a generic `RuntimeAnnotation` instead of Retrofit's body annotation. Retrofit probably does not treat these parameters as the request body, so JSON payloads may not be sent. Request objects should be serialized as the POST body again.

In `PromocodeBottomDialogService.checkout`, the `PromocodesRequest` parameter carries `@RuntimeAnnotation`. Retrofit only builds a request body from parameters it recognizes, so this one is probably rejected when the service is built, or ignored, rather than serialized. The same pattern shows up in many sibling interfaces, for example `PushTokenService`, `ClientNotifyService`, `DetectorService`, `BenefitsService` and `CitySelectorService`. The fix is to annotate each body parameter with `retrofit2.http.Body` and import it in place of `RuntimeAnnotation`. I leave `HttpPost`, `StreamTag` and `NonAsciiAllowed` alone, since they express other concerns.

This is a mechanical change across the interfaces. I still need to check whether any remaining code imports `RuntimeAnnotation`, so no unused imports or missed parameters are left. A test should build the checkout call against a mock server and assert that the `PromocodesRequest` arrives as the serialized JSON body at `/api/v1/user/promocodes/checkout`.